The WebSocket broker class imports Gson, OkHttp's Response and OkHttpClient under alias names (JsonMapper, Response2, WebSocketClient). These aliases hide which library types the class actually uses, and Response2 in particular tells a reader nothing. Anyone reading or searching the code has to resolve the aliases in their head. I want the class to refer to these types by their real names so it reads like ordinary OkHttp and Gson code. Behaviour must stay exactly the same.

Right now the broker builds its HTTP client from `WebSocketClient()`, which is only an alias for OkHttp's `OkHttpClient`. Inside the `onMessage` callback it creates a `JsonMapper()`, which is Gson, and parses each message into a `JsonObject`. The `onOpen` and `onFailure` overrides take a `Response2` parameter, and that is OkHttp's `Response`. None of these aliases changes anything about how the code runs. They only make the reader translate. `Response2` is the worst of them, because it suggests a second response type that does not exist.

The fix is purely a rename. I will drop the `as` clauses from the three imports and use `Gson`, `Response` and `OkHttpClient` directly at each place they are used. I could instead rename the aliases to clearer names, but that would still leave an extra layer of indirection. The reason to alias is a name clash, so before removing them I need to check that nothing else in this file declares or imports a `Response` or `Gson`. Nothing I can see in this file does, but the rest of the file still needs a look. Because the parameter types of the overrides stay identical, `onOpen` and `onFailure` still match the signatures of `WebSocketListener`, and `onFailure` keeps its nullable `Response?`.

No other file should be affected, since the aliases are file-local. There is no new behaviour to test. A successful compile and the existing broker tests should be enough to confirm that connecting, parsing messages and handling failures behave exactly as before.